In the server-setup GET and POST handlers of MySpeedClient, the value read from the "ssid" request parameter is held in a local called id1. The name says nothing about what the value is, so the handlers are harder to read and review next to the ssid-based comments and logic. Rename the local to reflect that it is the satellite server id. Behaviour must stay exactly the same.

In doGetServerSetup and doPostServerSetup, the local id1 holds kvl.get("ssid") and is used in three ways. It is used to look up a SatelliteServer through getSatelliteServer. It decides between editing the server's own configuration (when the value is null) and returning sendNotFound (when it matches no satellite). In the POST handler it also triggers the 16392 rights check when the value is null or empty. The comments already talk about "ssid", so id1 is just an unclear name for the same value. I'll call the variable ssid so it matches the request key and the comments.

This is a pure rename within the two methods. The null checks, the length() <= 0 test, the authorisation numbers, the getSatelliteServers(false/true) calls and the not-found paths all keep their current form. I need to replace every use of the name, including the ternary lookups, so nothing refers to the old identifier. ssid doesn't collide with any other local or parameter in these methods; header, kvl, serverList and server are the others. No other file needs to change. Existing tests should pass unchanged: GET with no ssid, GET with an unknown ssid returning 404, and POST with empty versus valid ssid.